The shared helpers are moving to Kotlin property and extension style: the subscription check is read as a property and dp conversion is called on the number. This movie card view holder still uses the old call forms, so it no longer builds. It should use the new forms and look and behave the same, so the favourites screen can reuse these cards.

Today the holder loads the poster through fullImg(Opener.isSubscriped()), so the image URL depends on subscription state at bind time. It applies CenterCrop with RoundedCorners(DpToPx(10)), and in create it gives scaling items 10dp side padding through DpToPx(10). Other callers are switching to the new forms as well: ImageCardViewPresenter, IconCardView and RemoteConfigUtils now read Opener.isSubscriped as a property, and ImageCardViewPresenter calls 20.DpToPx(). I will rewrite these call sites to Opener.isSubscriped and 10.DpToPx(). Keeping deprecated function shims beside the new forms would leave two spellings of the same helper in the code, so I am not doing that. The 10dp corner radius, the padding only when hasScaleOnFocus is true, the focusable flags and the TvFocusScaler wiring all stay as they are.

I am also making create internal. A new internal movie adapter for the favourites screen, in the same module, builds these holders through create, so it keeps access. Probably OnViewSelected, or something else create takes, is meant to stay module-private, and a public function can't expose an internal type. I still need to check that nothing outside the module calls create. Tests should pin down three things: the padding and corner radius still convert 10dp to the same pixels, the subscription state is read when binding, and create still sets the focus flags and registers the scaler only when hasScaleOnFocus is true.